Several doc comments and code comments describe the code by referring to "the first commit" rather than to what the code itself does, for example "a chip of the first commit's" and "The first commit's effect". These phrases mean nothing to a reader of the source. The comments should describe the present behaviour plainly, and their meaning should stay the same.

The KDoc on FareForm calls each pricing model "a chip of the first commit's, CommodityForm.OptionItem". The comment above the LaunchedEffect calls that block "The first commit's effect". Neither phrase tells a reader anything about the code, because the history they point to is not part of the source. The fix is to drop the reference and keep what each comment says. The chip is CommodityForm.OptionItem and its tap is DispatchAction kind 9. The effect fits the model to the capacity mode and falls back to the mode's first model while none is set. I only rewrite the wording and do not touch LoadSelectedItem, the effect's keys, or anything else, so behaviour cannot change and no test is needed beyond making sure the build still compiles.

The same phrasing shows up in other comments. The link helper's KDoc says "The first commit does not hold the addresses", which should read "The app does not hold". I should also search the project for any other comments that still mention "first commit" and fix them the same way.